The Meeting spaces test covers reaching the reservation limit from a reservation page, but it only checks the My reservations count afterwards. It should also confirm that Find a space shows the reservation-limit banner and its body text, so the user learns why they cannot reserve more.

Today the test reserves a second space, reopens to confirm "Roadmap chat" is listed with the count at two of two, then passes the page's result back to Meeting spaces through callOnActivityResult. It takes the "meeting_spaces_limit_reached" screenshot and switches to the my reservations tab to check tv_count. Despite that screenshot's name, nothing asserts that the limit is visible on Find a space. A regression that left the banner hidden would go unnoticed.

I am adding one assertion right after the screenshot, before the tab click, while Find a space is still showing. It checks that the texts under wb_reservation_limit include the string meetingSpaces_banner_reservationLimitBody. I use Views.texts and the resource string rather than hard-coded wording, so copy changes or localisation don't break it. I am also updating the comment to say what is now checked. Nothing else in the flow needs to change.